The unlock and home click listeners log analytics events in inconsistent ways. Some go through StatsLogger.Companion with an explicit companion argument and a trailing bitmask, and they name Keys104 nested keys with a dollar sign. They should all log through the plain StatsLogger.logOperation call with readable Keys104.Preunlock and Keys104.Home references. That makes the calls uniform and easy to read without changing what gets logged.

Right now CartoonUnlockClickListener logs preunlock_page_clli with value "1" through StatsLogger.Companion.logOperationWithDefaults. It passes StatsLogger.companion as the first argument, then the event name from Keys104$Preunlock, nine other slots, and a trailing 1018. Other sibling listeners do the same job through differently named Companion entry points, either upload$default or track. They pass masks of 1018 or 1022 and import nested key classes by dollar-sign names. The mask only marks which slots were left as defaults, and the passed nulls already carry that meaning. So I'll drop the companion receiver and the mask and call StatsLogger.logOperation directly. I'll also import Keys104 and write Keys104.Preunlock.preunlock_page_clli.

The event name, the "1" value and the other null slots all stay as they are. The ad request still follows the log call. The aging, cartoon-sub, float-close, create and entrance listeners need the same edit, with their "2", "6" and "7" values unchanged. I probably need to check that logOperation is reachable as a static call and treats the nulls as defaults. A test should confirm that a click logs preunlock_page_clli with "1" before requestAd runs.